The view binding classes for the mamipoint tooltips look up their child views through R.ViewIds, which is not the nested class that holds view IDs. They should use the standard generated ID class so that the bindings compile and find their children again.

The bind method in TooltipMamipointRewardBinding walks a missingId block. It looks up mamiPointTooltipTextView, mamipointTooltipView and rewardNextTextView in that order through ViewBindings.findChildViewById, and each ID comes from R.ViewIds. Resource IDs for views live in R.id, so those references are wrong. The sibling tooltip bindings (help, declare, history point, history reward, guidelines, dashboard, redeem) have the same fault. I will point each lookup at R.id and leave the order, the null checks and the break to missingId as they are, so the first absent child is still the one reported.

Some Kotlin adapters import R.ViewIds by that name. Rather than rewrite every use site, I will change those imports to alias R.id as ViewIds, which keeps the existing code valid. Other places that still refer to R.ViewIds need a search. A test should inflate each tooltip layout and check that bind returns non-null views. It should also check that bind reports a missing child by its ID name when that child is absent.